ModelRegistry.ModelEntry stores its converter under an unclear type, e1.f_2, so it does not line up with the Glide types the rest of the registry code is moving to. It should hold Glide's own resource decoder type, typed by data and resource class, so entries interoperate with Glide.

Right now ModelEntry keeps dataClass, resourceClass and a field named encoder typed as e1.f_2<T, R>, and the constructor takes the same type. From the two type parameters, T for the data and R for the resource, this is clearly a decoder from T into R. So I'm retyping both the field and the constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R>. EncoderEntry is getting the same treatment with Encoder, and ResourceEncoderEntry with ResourceEncoder. I'll use the fully qualified name here, as EncoderEntry does, rather than add an import to this file.

I'm keeping the field name encoder even though the type is a decoder. Renaming it would touch every reader of the field, and this step is only about the type. Anything that builds a ModelEntry or reads its encoder field still needs checking so it passes or expects a ResourceDecoder. A test should build a ModelEntry from a ResourceDecoder and check that dataClass, resourceClass and encoder keep exactly the values passed in.